Setting a value on a CompositeData with an indexed dotted path such as "list.items[1]" puts it at the wrong position. The index in such a path counts from 1, but the value lands one slot later than intended. Setting "list.items[1]" should fill the first item, the one read back as "list.items[0]".

In this setter, a name that matches cdrightpath (a dotted name with an optional trailing index that starts at 1, by the numberz pattern "[1-9]\\d*") goes straight to addObject through getsupaths1. addObject counts from 0, so the 1-based index passes through unchanged and lands one position too far. The simplest fix is to convert at this boundary. I match a trailing "[digits]" on name, and if it is present I rebuild the name with the number minus one before calling addObject. Paths without an index stay as they are.

I'd rather not change getsupaths1 or addObject, because other callers probably depend on their 0-based behaviour. The pattern already excludes index 0, so the subtraction never goes negative. The segment-form branch through setValueByPaths is left alone. A test should set "list.items[1]" and assert that getField("list.items[0]") returns the same object.